The signed-in chat session class goes by an unreadable name, and its live room-summary query is a one-letter method, `d`. That makes callers like CaseMapper hard to follow. The class should read as a session, and the method should say that it returns live room summaries.

Right now CaseMapper takes the value from sessionHolder, casts it to jg.b_2 and hands it to oj.a_2.v to get an RxSession. It then calls rxSession.a.d(queryParams) and wraps the resulting LiveData with RxSession$liveRoomSummaries$1. The class's own doc comment already explains that `d` gives room summaries as they change, but nothing in the names carries that meaning. I am renaming the class to Session and the method to getRoomSummariesLive. The comment only documents the meaning in one place, while the names show it at every call site.

The rename has to reach every reference. That covers the field and constructor in RxSession, the parameter of oj.a_2.v, the BehaviorRelay type and constructor call in ActiveSessionHolder, and the cast and call here. The null branch that returns Observable.just(EmptyList.INSTANCE) stays as it is. Any other users of b_2 or `d` still need a look. A test should check that, once a session is set, the mapped observable emits the summaries, and that it emits an empty list when no session is active.